The shared screen utility's dp2px no longer hands back a Float at these call sites; its result now appears to be an integer type. Code in the zoom seek bar views and the robot map layers passes that result straight into Float-typed Paint, drawing and animator parameters, so it no longer compiles. The build needs to work again against the current utility, with the same sizes, radii, stroke widths and text sizes on screen as before.

In this seek bar the companion values RADIUS_BG, RADIUS_BIG_POINT and RADIUS_SMALL_POINT take dp2px results and feed drawCircle. textPaint.textSize and ringPaint.strokeWidth are assigned directly. All of these want a Float, so a non-Float return type breaks them. I could add a Float overload to TPScreenUtils or a local extension helper. But the utility is shared, so I'd rather keep its API unchanged and convert at each use with .toFloat(). That keeps every edit small and obvious. One cost is that values such as 0.5dp or 1dp are probably rounded or truncated to whole pixels now. That is probably fine visually, but I still need to check how dp2px rounds, so hairline strokes don't collapse to zero on low-density screens.

SPACE_POINT_BETWEEN_POINT stays as the bare result; its uses still need a look to confirm an integer works there. The same fix applies to MultipleZoomSeekBarV2 and to RobotMapRobotLayerView: dash intervals, stroke width, pulse radii and the ValueAnimator.ofFloat bounds. It also applies to clickRadius in RobotMapChargeLayerView and to the CornerPathEffect radii in RobotMapRobotLineLayerView. In BaseFloatWindow, getScreenSize now takes a context instead of the window manager. Any other callers of dp2px or getScreenSize probably need the same treatment. A compile of the affected modules is the main check. A quick screenshot or unit check of radius values at a known density would confirm nothing shrank to zero.